The tile-mask lookups used for movement and random-encounter checks are hard to read. Each index into goMask or randomMask is wrapped in casts that do nothing, and some expressions are split awkwardly across two lines. The NPC loop also casts a value that is already the right type. The code should read as plain integer arithmetic, without these no-op conversions, so that readers can see the tile-index calculation at a glance. Behaviour must not change: every lookup has to hit the same mask cell and every NPC has to get the same type as today.

Six static helpers turn a pixel position into a tile index and compare the mask entry against ATTR_GO or ATTR_随机: isLevelCanGo, isLevelIsGo, isPlumbCanGo, isPlumbIsGo, isLevelRandom and isPlumbRandom. Each computes row times TileMap.mapWidth plus column. The row is the pixel y (plus aY in the plumb variants) divided by TileMap.tileHeight. The column is the pixel x (plus aX in the level variants) divided by TileMap.tileWidth. Both divisions are wrapped in (int) casts. pX, pY, aX and aY are all int parameters, and the tile dimensions are probably ints too, since the divisions sit inside an array index. So each division is already integer division yielding an int, and the casts convert an int to an int. In three places the cast also pushes the expression onto a second line, which makes the index harder to read than it needs to be.

Nothing is broken. The cost is that readers have to stop and ask whether a floating-point value is hiding somewhere. I plan to drop the casts and write each index on one line: y divided by tileHeight, times mapWidth, plus x divided by tileWidth. Java's precedence already groups this correctly, because division and multiplication associate left to right and bind tighter than addition. So (pY / tileHeight) * mapWidth and pY / tileHeight * mapWidth are the same expression. I'll keep the parentheses around pY + aY and pX + aX, since those sums must happen before the division. The trailing conditions stay exactly as they are, including the pY%12 and pX%12 alignment comparisons. I'm only touching the index expression.

In the NPC setup loop, type is assigned from allNPCs[i][0] with an (int) cast, while x and y are read from the same row with no cast. That strongly suggests the array element type is already int, so the cast can go. Before removing it I'll confirm the declared type of allNPCs. If it turned out to be long, removing the cast would stop compilation rather than change behaviour, so the compiler will catch any mistake. The same goes for tileHeight and tileWidth: if either were a float or double, the compiler would reject the uncast index. A clean build is the real proof that these casts were no-ops.

This fits the similar tidying going on alongside it: the redundant MIDlet cast in HMIDlet, the (short) cast in ScrollableText, and the / 1 there. No callers need to change, because every signature and return value stays the same. Negative coordinates behave as before, since an int-to-int cast never changed how truncating division rounds.

For testing, I'd check that for a range of pixel positions and offsets, including tile boundaries and the offsets the movement code actually passes, each helper returns the same boolean as before. In practice that means reading the same goMask and randomMask cells. A second check should confirm that NPC spawning still dispatches each entry of allNPCs to the same switch case.